The snake renderer builds its texture identifier from a hard-coded "uzhi_mod" namespace string instead of the mod's shared ID, and so does the crow renderer. If the mod ID ever changes, textures silently break. Both renderers should take the namespace from the mod's single source of truth.

Right now SnakeEntityRenderer builds its TEXTURE identifier with class_2960.method_60655("uzhi_mod", "textures/entity/snake.png"). The namespace is a string literal copied into the renderer. CrowEntityRenderer does the same for crow.png. The mod already exposes UzhiMod.MOD_ID, so these literals are duplicates that can drift. A typo or a later rename would make the texture path resolve under the wrong namespace, and nothing would fail at compile time.

I'll import com.fendebex.UzhiMod and pass UzhiMod.MOD_ID as the namespace, keeping the path argument unchanged. I'll make the same edit in the crow renderer so both stay consistent. The model layer references already come from UzhiModClient, so this matches how they are done. I should check that MOD_ID's value is exactly "uzhi_mod" so behaviour is identical. A quick check that the snake and crow textures still load in game is enough to confirm it.